The country picker adapter carries Kotlin clutter that hides what it does. In `filter`, the lowercased query is stored in a local that shadows the `charText` parameter. The loop calls `!!` on `country` values that are not nullable and uses an unclear loop variable name. The row click handler first checks the activity type with `is`, then casts it explicitly again and sometimes adds `!!`. This produces compiler warnings and makes the code harder to read. I want a behaviour-preserving cleanup, in step with similar tidying across the other adapters and the profile fragment.

Today `filter` lowercases the incoming text with the default locale into a new `val charText`, which shadows the parameter of the same name. It clears `arrLanguage`, and if the query is empty it restores `arrAllList`. Otherwise it collects countries from `arrAllList` into `temp`. A country matches if its localized or English name (chosen by `AppSession.locale == "en"`) contains the query after lowercasing, or if its `dialCode` as a string contains it. The matches are then appended to `arrLanguage` one by one through a variable called `wp`. The `country!!` calls are probably redundant, because the element type already lets the loop use `country` as non-null. The compiler flags them, and the shadowing as well.

I will rename the local to `query` so the parameter stays visible and the warning goes away, drop the `!!` on `country`, and rename `wp` to `match`. I thought about collapsing the two loops into a single `filter` call followed by `addAll`. I am keeping the existing structure instead, so that the scope stays a naming and null-assertion cleanup with identical ordering and semantics. The empty-query branch, the locale choice for the name, the dial-code substring match and the final `notifyDataSetChanged()` all remain as they are.

In the view holder's click listener, each branch tests `activity is X` and then writes `(activity as X).selectCountry(...)`, with every branch but the first adding `!!`. Because `activity` is a local `val`, Kotlin smart-casts it inside each branch, so both the cast and the `!!` are noise. I will call `activity.selectCountry(arrLanguage.get(adapterPosition))` directly in each branch. The order of the checks and the set of activity types stay the same.

A test should check the filter's results. An empty string should yield the full list. A mixed-case name fragment should match case-insensitively. A digit string should match dial codes by substring, for example "1" matching 1, 91 and 971, as the comment describes. For clicks, a row tap in each supported activity should still reach that activity's `selectCountry` with the country at the tapped position.